Some workbench screens keep their filter options ("Project status", "Warning") inside a side drawer. The project in/out and matter list tests cannot see that content, because the drawer never finishes opening under the test harness. Also, `follow` chokes on system intents such as permission requests. The tests should open the drawer, read what it shows, and skip such intents.

In the test base, `follow` takes the next started intent and builds the activity from its component. A screen that first asks for permissions starts a system intent that has no component, so `follow` hits that intent instead of the app screen after it. I'll loop past intents whose `getComponent()` is null, and return null only when none are left. Filtering by component is simpler than matching specific actions, and it covers any system screen.

A `DrawerLayout` slides with a `ViewDragHelper`. That helper only advances when `computeScroll` runs, and on a device that happens during drawing, which Robolectric doesn't drive. So after `openDrawer` or a tap on the switch, the drawer stays parked off-screen. A new `settle` helper will advance the main looper in 50 ms steps and call `computeScroll` each time, 20 rounds, then `idle()`. That should cover the slide duration, though only probably. Calling the layout's internal open-without-animation paths would be the alternative, but it would skip the real click path. The tests should check that the drawer's texts appear once it is opened both ways: by clicking `iv_drawer_switch` and by calling `openDrawer(END)`.